Deleting one image while several images are still uploading in the post editor cancels the wrong uploads, or all of them. Deleting an image should stop only that image's upload. The others should keep going, so users don't lose images they meant to keep.

Today the delete action in ImagePushUpDialog marks isCancelled at the position indexTag. That map is keyed by Integer, and setPreview also writes false at indexTag. Positions shift whenever entries are inserted or removed, so a stale flag can end up on another image. Worse, the cancellation signal in ImageUploadActivity returns true if any entry in the map is true. So one delete aborts every upload still in flight. The fix is to key cancellation by the upload key, which is stable. The map becomes Map<String, Boolean>. setPreview stores false under key. Each upload's signal checks only its own key, captured as a final local. The dialog looks up tagList.get(indexTag) to find the key to cancel.

This only works if tagList stays aligned with list. TextPushUpDialog currently removes from list and listContent only. I'll make it remove from tagList, filePathList, isSuccess and uping as well. That includes the case where both neighbours are FrameLayouts and two removals at indexTag-1 happen.

A test should start two uploads and delete one. It should then check that only the deleted key reports cancelled. It should also delete a text row and check that cancelling an image after it still hits the right key.